The UI tests lay out RecyclerViews by hand with fixed sizes and then call performClick directly on rows. A row can be "clicked" even when a real user could not reach it. The taps should behave like a finger on a screen laid out at real size, so the tests catch rows that are unreachable or have zero size.

In this sync-settings test I call measure(0, 0) and layout(0, 0, 1000, 5000) on rv_sync_settings. Then I loop over its children and call performClick on the cb_settings checkbox of the payment types row. The hand layout lets me size the list however I like. performClick runs the listener no matter whether the view is visible, has any size, or lies under a finger. So the test checks the listener wiring and not what a user can actually touch. The same pattern shows up in the money, schedule and customer tests.

I will drop the manual measure and layout and go through TestWebService.tapInView on the checkbox, as the other tests do. The point is to rely on the activity's own layout rather than forcing sizes. I probably need to confirm that the list has children once setup() finishes, because the loop quietly does nothing if getChildCount() is zero. It would be worth asserting that the payment types row was found and tapped. Otherwise the sync that follows runs with the setting unchanged, and the test still passes for the wrong reason.